The TopListFragment fields and callback parameters have generic "hint" names that hide their real contents. The result callbacks actually write an account name and a login phone into the sliding menu's name and VIP views. Rename them to match so later edits land on the right view.

TopListFragment keeps two TextViews, primaryHint and secondaryHint, which its constructor receives from the sliding-menu setup. Both TopListCallback and TopListTabCallback have an onResult(desc, hint, url) that writes hint into primaryHint and desc into secondaryHint. In practice these are the menu's VIP line and name line, and the two strings are the login phone and the account. The abstract names make it easy to swap them by mistake, because the constructor takes secondaryHint before primaryHint.

I'll rename the fields to vipView and nameView and the constructor parameters to match, keeping the current positional order: name first, then vip. That way the existing call sites need no reordering, though I'll still check them. In both callbacks the parameters become account and loginPhone. Each value keeps going to the same view as today, so behaviour doesn't change. I'll also update the TopListTabCallback comment. A test should check that onResult puts the phone in vipView and the account in nameView.